On the home screen the banner is too tall on dense screens: it should be a quarter of the screen width plus the status bar. Also, every banner reload leaves the old page listeners attached, so they stack up with each load.

Today the banner height is computed as the screen width divided by 4 plus the status bar height, and then the whole sum is passed through DeviceUtil.dpToPx. Those two values are probably already in pixels, so they get scaled a second time and the banner grows with screen density. I drop the dpToPx call and keep the same formula. A Robolectric test with the xxhdpi qualifier can pin this down by comparing the layout params height with that formula.

On each load, the code sets the adapter and starts auto scroll. It then hands the pager to bannerIndicator.setViewPager and adds an anonymous OnPageChangeListener. Nothing removes the listeners from the last load, so they pile up. Tracking each listener so I can remove it alone would be clumsier. Instead I call clearOnPageChangeListeners just before setViewPager. That way the indicator, which probably registers its own listener, and the new page listener are re-added fresh. I still need to check that startAutoScroll does not depend on a listener it registered earlier, since I clear after it runs.